The order-feedback job test taps several controls in quick succession: the feedback entry right after the pay-again tap, then the feedback type, then submit. The screen drops any touch that comes within 500 ms of the previous one, measured on the looper clock. Under Robolectric that clock barely moves, so these taps are swallowed and the test fails or hangs. The test should drive the flow the way a real user's pacing would, so it passes reliably.

Today the test taps the row's pay-again action and waits for WebViewActivity to start. It then taps tv_feedback at once. Later it taps ll_feedback_type right after the upload progress goes GONE, and it taps submit right after setting the content text. The screens guard against double taps by ignoring a touch that arrives within 500 ms, on the looper clock, of the last accepted one. Waiting on conditions does not advance that clock enough. So the follow-up tap is treated as a repeat and dropped, and the next wait, for the started activity, the popup window or isFinishing, never succeeds.

I'll add ShowApp.idle(600) before each tap that follows another tap. That moves the looper clock past the 500 ms guard while keeping the guard itself in place. Each call gets a comment naming which earlier tap it counts from. For the feedback type, the earlier tap is the screenshot slot's tap.

I could loosen or bypass the guard in the app. That would change real behaviour only to suit the test, and the guard probably exists on purpose. The other job tests that hit the same guard use the same idle-before-tap approach, so this stays consistent. The test should pin down that each step's next activity, popup or finish actually happens after its tap.